The response models in the account code refer to the JSON field-name annotation and the null-safe equality helper by unclear short names such as b and g. Readers cannot tell what these are. They should refer to the real Gson and Kotlin classes so the code reads clearly and the models keep working as before.

Right now BlockAccountHolderResponse tags its blockStatus and transactionId fields with an annotation imported as b from f.f.c.w. In equals it compares them with g.a from m0.k.b. From the usage, b is probably Gson's SerializedName and g.a(Object, Object) is probably Kotlin's Intrinsics.areEqual. I still need to confirm both before relying on that. The plan is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly and swap the call sites. The annotation string values stay exactly the same, so the JSON keys don't change.

The same pattern shows up across many models in several packages. I'll apply it everywhere, otherwise leftover b and g references will mix the two spellings. One trap is that g.a is overloaded. In FundInRequest it is the one-argument null-parameter check, so it has to become checkParameterIsNotNull and not areEqual. A test should round-trip each model through Gson with the existing keys. It should also check that equals still treats two null fields as equal and a null against a non-null as unequal.